The API success code 20000, and a few other status codes such as 50005 and 20005, are hard-coded as bare numbers across subscribers, presenters, activities and repositories. Every check should read the codes from one shared definition, so that a change to the server's codes means editing a single place.

RxMVPSubscriber defaults mSuccessCode to the literal 20000, and its two-argument constructor passes 20000 again to the three-argument one. The same literal turns up in entity.code comparisons in many classes: ChatPresenter, BindPresenter, VerifyPresenter, SettingActivity, ChatActivity and others. ChatActivity also compares against 50005 and SettingActivity against 20005. If the server changes a code, or someone mistypes one in a single spot, that check silently stops matching. I will refer to the constants on the Api class (CODE_OK, CODE_NULL, CODE_REPERROR) and import com.daltevan.service.api.Api where a file lacks it. I am doing this instead of adding another per-class field, which would only spread the literal further.

The values must stay numerically identical, so behaviour does not change. VerifyPresenter also accepts 20008, and for now I leave that as a literal. The comments that say "20000" are still accurate, because the value is the same. I still need to search the rest of the project for any remaining literals. A test should confirm that RxMVPSubscriber's two-argument constructor still treats CODE_OK (20000) as success.